FriendsFragment keeps its follow and fan rows in untyped lists, and its profile-opening method is private. That blocks moving its helper classes (adapters, the extra-user loader) into their own classes in the same package. Both lists should hold user rows and be reachable package-wide.

concernedUsers and fansUsers are raw Lists. Every reader casts each element to Object[], which is how showFriendDetail already treats a user. showFriendDetail is private, so only code inside FriendsFragment can open a profile. I'm moving the pager adapter and the loader for users past the first 100 out into package-level classes. That loader builds a 12-slot Object[] per user and appends it to these lists. Anything outside the fragment that opens a profile, probably the list adapters or click handlers, then needs package access to showFriendDetail.

I'm typing the lists as List<Object[]> instead of a dedicated user class. The loaders already fill Object[] rows, so a row class would mean rewriting every producer and consumer at once. I'm relaxing showFriendDetail to package-private, not public, so it stays internal to the package. The element shape stays exactly as it is. A check should confirm that extra users still show in the counts and that tapping any row, including appended ones, opens the right profile.